The bid list fragment (TorneToListFragment) no longer builds against the current LoadingListBinding class. The way it creates the binding and the property names it reads for the empty-state container and the "Create Bid" button do not match that class any more. The screen should build again and behave as before. The empty-state message should fill the same container. Tapping the create button should still start the business verification check, so users can keep creating bids.

Right now onViewCreated gets its binding from LoadingListBinding.bind(view). It then reads binding.emptyView to hand the empty container to EmptyStateHelper.showExceptionView, and it puts the click listener on binding.createBtn. LoadingListBinding now probably exposes a constructor that takes the root FrameLayout, a MaterialButton, the empty-view FrameLayout, a CircularProgressIndicator and the RecyclerView, and names its fields contentLayout and retryButton. So these three references are probably what break. Related screens need the same kind of fix: the autocomplete fields need an AutoCompleteTextView cast before setAdapter(null), and fragment properties are renamed to paymentMode and receivedRequestData.

My plan is to build the binding directly. I cast the root to FrameLayout and look up createBtn, empty_view, progressBar and list by id in the layout. The arguments have to go in the constructor's order. I still need to check that contentLayout really maps to the empty_view container and retryButton to createBtn. If either one points at something else, the empty state or the click handler ends up on the wrong view. Two edge cases matter. If the layout root is not a FrameLayout, the cast fails at runtime. If an id is missing, findViewById returns null, and that could crash depending on the constructor's nullability. A test should check that the empty-state text shows up in the empty_view container and that tapping the create button calls checkBusinessVerification.